When the upload-token answer for a video is malformed, for example when the cover token is missing, the video uploader still stamps the last-upload time and goes ahead with whatever tokens are left in its static fields, which may be stale or null. A bad token answer should instead end the upload with the same error the listener gets for a failed token request. A later upload should then ask for fresh tokens.

Right now `TokenResponseHandler.handleResponse` sets `VideoUploadTask.lastUploadTime` before it parses anything. It then reads the video token into `uploadDir` and the cover token into `uploadBaseUrl`. On a `JSONException` it only logs and falls through to `task.uploadFiles()`. So a half-parsed answer can leave `uploadDir` freshly set while `uploadBaseUrl` still holds an old or null value. The upload runs with that mismatched pair. The fresh timestamp also probably makes later uploads treat the tokens as still valid and skip asking again.

I'll move the timestamp after both reads, so it only changes when both tokens are in hand. In the catch block I'll report `VideoUploadTask.ERROR_TOKEN` (the -4 a failed token request gives) to `task.uploadListener`, checking it for null first, and return before logging the tokens or uploading. I prefer this to clearing the fields, because it matches how a failed request already ends. The avatar token handlers for the person-info and person-video screens get the same treatment, each ending through its own save-failure path. The test should feed an answer with only a video token and check two things: the listener gets exactly one `ERROR_TOKEN`, and `isUploadExpired()` still reports true.